Notifications from local pushes, incoming push messages and the notification receiver may name a channel that is never registered. On Android 8 and later such notifications are silently dropped, so players miss them. Every posted notification should go to a channel that exists.

Today the push tests check what a notification shows but not its channel. For a fired local push the text is "Gold+Gems: 100% bonus". For a remote message the title is "News" and the text is "A new pet arrived". Robolectric's shadow NotificationManager records a posted notification whether or not its channel was ever created. So these tests pass even if a real device would show nothing. The cause is probably that the code posting notifications sets a channel id, or none at all, without first creating that channel on the manager.

The fix in production code is to make sure the channel exists before each notify call. That way it holds on every path: the local alarm broadcast, the remote push, and the notification receiver. A channel created only at app start would not be enough, because a receiver can run without it. The tests should pin down one thing: for each posted notification, getNotificationChannel of its getChannelId is not null. This also probably catches a missing channel id, since a null id finds no channel. I am adding the same assertion to NotificationReceiverTest so that all three posting paths are covered.